Several data-binding classes, including the assist status binding, call helpers through short names that say nothing about what they do: one sets text on views, one checks a parameter for null, and one builds the cancel confirmation dialog. Anyone reading or debugging these bindings has to guess what each call means. The bindings should call the standard AndroidX, Kotlin and Material entry points by their real names, with on-screen behaviour unchanged: the same texts, visibility, tracking of the cancel click and cancel dialog.

Right now, when `assistFlags` is non-zero, the binding pushes `videoText`, `chatText`, `docSubtitle`, `docTitle` and `footer` into their views through `o.h.b.e_2.e0`. The cancel click handler checks `context` with `j.u.c.i.e` and builds its dialog with `e.e.a.e.m.b`. These names are unclear. Judging by how they are used, they are the data-binding text setter, Kotlin's non-null parameter check, and the Material alert dialog builder. I want to call `TextViewBindingAdapter.setText`, `Intrinsics.checkNotNullParameter` and `MaterialAlertDialogBuilder` directly.

I could wrap the odd calls in local helpers with clearer names. That would only add a layer of indirection, while the real library calls explain themselves. I'm writing them fully qualified so the import block stays as it is. The control flow stays the same: the flag checks, the analytics `track` call before the builder is created, and the `j`/`g` calls with the popup string resources. Those builder methods are still short names, and they probably need a separate look.

The same renaming is needed in the sibling bindings: the waiting, balance, promotion, payment-method and checkout ones. There the view-model scope, checkbox setter, `MutableLiveData` and uninitialised-lateinit throw get the same treatment. A test should check three things. A rebind with changed texts updates every view. Clicking cancel records "ready_cancel_button" and shows the dialog with the popup title and question. A null context still fails with the "context" parameter name.